The UI-state models in the championship screens (group details header, standings, match center, lineup) use vague or inconsistent property names such as `description`, `info`, `gd`, `place`, `ad` and `pitch`. They are being renamed to clearer, descriptive names, and every mapper that builds these states has to keep compiling against the new names.

In the group details mapper, the `PlayOffHeaderInfoUiState` header is built with a `title`, a `description` holding the upper-cased group details string, and an `info` holding the optional matches-played label. The header state class is probably getting its fields renamed to `details` and `matchesPlayed`. Once that happens this call site stops compiling. The fix is a plain rename of the named arguments. The values stay the same: the group details text is upper-cased with the group header style, and the matches-played label is still built only when `matchesPlayedLabel` is non-null, so the null case still yields no label. I'm not adding an alias or keeping the old names, because the state classes are the single source and the other mappers are moving to new names too.

The same work touches the standings, match center and lineup mappers, and probably the UI that reads these fields. Those other readers still need a look. A test should pin down that `details` carries the upper-cased group details text and that `matchesPlayed` is null when no label is available.